The settings accessor methods carry a stray "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2, getLong2, putLong2, getFloat2, putFloat2. Their partners getString and putString have no suffix. Callers must remember the odd names, and the API no longer matches SharedPreferences naming. The accessors should use the plain names everywhere. Behaviour and stored values must stay unchanged.

The settings interface SettingsKeys declares getString and putString, but its long, boolean, int and float accessors end in "2". AppSettings implements each of these by delegating straight to prefs with the same key and default, and writes with edit().commit(). So the suffix carries no meaning, and why it is there is unclear. It only makes call sites in OfflineDownloadDialog, SettingPopupView, MainActivity and ReadBookActivity read oddly. I want a pure rename to getLong, getBoolean, getInt, getFloat and their put counterparts, in the interface and in AppSettings. Every caller moves with it in the same change.

I am choosing a straight rename over adding unsuffixed aliases beside the old methods. Aliases would leave two names for each operation, and the rename is mechanical. In this file, isWifiOnly keeps its false default and the saved hour and minute keep -1. setWifiOnly and saveTime write to the same keys as before, so nothing already persisted changes meaning. Other classes probably call the old names too, so I need a project-wide search for each "2"-suffixed accessor. I should also check whatever getConfigCache returns, to confirm it is an AppSettings or another SettingsKeys implementor that gets the new names. A compile proves the rename. A small test should pin that writing a wifi-only flag and a saved time reads back unchanged, and that unset keys return the given defaults.